Mapping a node to its API responses fails with a NullPointerException in two situations. The first is when the node monitor has no entry for the node's guid. This hits the self response, the details view and the report list. The second is when a monitor entry reports staging space with total or used missing. These nodes should still map. A node the monitor does not know should come back with its monitor-derived fields left empty. Partial space data should keep whichever value is known. This matters because one such node currently breaks the whole response instead of just showing less information.

In NodeMapper, several @AfterMapping hooks call nodeMonitor.find(guid) and use the result right away. The NodeSelfResponse hook chains currentState() straight onto find. The NodeDetails hook and the NodeReportListRecord hook both read currentState() and lastSeen() from the result without a check. So a node the monitor has never seen, such as a newly registered or not-yet-reporting one, throws. The comments already point out that the list-record hook treats this case differently. Separately, when the monitor entry has a space value, the staging space is built through the two-argument StagingSpace constructor using total().longValue() and used().longValue(). A null in either field throws during unboxing.

For the monitor lookups, I'll add a null check that matches how the list-record variant is described. In the self response, the state is set only when an entry exists. In details and in the report list record, the hook returns early. That way details keep state, lastSeen and stagingSpace null. The report record keeps whatever MapStruct mapped from the Node entity, including its lastSeen. I'd rather not invent a default state, because the absence of data is more honest than a fabricated value. For staging space, I'll create an empty StagingSpace and set used and total through their own setters only when each is non-null. I need to confirm that StagingSpace has a no-arg constructor and that setUsedSpace and setTotalSpace accept the DTO's value types. I also need to check what an unset field defaults to, since a primitive would read as zero rather than null. A space entry with both values null still yields a StagingSpace object, just an empty one.

Tests should cover four things. Mapping NodeSelfResponse, NodeDetails and NodeReportListRecord for a guid the mocked monitor returns null for should succeed with state left null. The report record should keep its entity-derived lastSeen. A space entry with only total, only used, or neither should map without throwing, and the known value should be carried over.